The paging in the fund account query screen misbehaves. Pull-to-refresh after scrolling does not start again from the first page. A "load more" that comes back with no rows hides the whole list and shows the empty image even though rows are already on screen. A load-more that fails, through timeout, network error or being logged out, leaves the paging position moved forward, so the next attempt skips rows. The list should page reliably.

Today `refresh()` just calls `loadAccounts(true)` and leaves `offset`, `pageSize` and `pageEnd` as they are. A refresh therefore requests from wherever scrolling left off. I reset them to the first page: offset 0, with pageSize and pageEnd at 20. In the response handler, any `count == 0` shows `emptyImage`, hides `pullRefreshListView` and returns. That is right for a first page or a refresh. For a load-more it is wrong, because it simply means there is nothing further. I narrow the check to when `items` is empty or the request was a refresh. I read that from `requestHandle.getData()`, which probably carries the boolean passed to `loadAccounts`. That cast needs checking against how the request is built. A trailing empty page then falls through to the normal path, where `hasMore` handling should apply.

The paging window is probably advanced before a load-more is sent. A request that never succeeds should undo that. I add a small helper that sets `pageEnd` back to `offset` when `offset > 0`, leaving the first page alone. I call it in three places: on the not-logged-in early return, and in `handleTimeout` and `netException`. In the last two I only call it when the handle is the current `request`, so a stale request's failure does not move the window. I still need to confirm the advance happens where I think. Tests should pin down that refresh after paging asks for offset 0, that an empty load-more keeps the list visible, and that a timed-out load-more retries the same range.